The home screen fragment, and several other fragments, still inflate their bindings through an unclear static helper, ViewDataBinding.C. They return their root view through an opaque field, e_4. The fragment also imports AnalyticsEvent from a package path that no longer matches where that class lives. The goal is for HomeFragment to use the standard data binding inflation and root accessor, and to import analytics from its real package. The code should then compile against the current layout and stay readable and consistent with the other fragments being tidied the same way.

Right now onCreateView in HomeFragment builds the VIP switch header by calling ViewDataBinding.C with the inflater, a raw layout id, the container, false and null. It then returns binding.e_4 as the fragment's view. addSection does the same for each section title through ButtonTextBinding. Neither C nor e_4 says what it does. They hide what are plainly an inflate call and the binding's root view. The AnalyticsEvent import points at app.analytics, but other fragments already import it from analytics, so this file is probably the odd one out.

My plan is to swap each C call for DataBindingUtil.inflate and each e_4 read for getRoot(), and to add the androidx.databinding import. The argument list and the casts stay exactly as they are, so the layout ids 2131558597 and 2131558598 and the attach-to-parent flag of false don't change. I'm keeping the numeric ids rather than switching to R.layout names here. That is a separate cleanup, and these ids need mapping with care. I'm not adding a subclass or a local wrapper around C either, because the standard utility already expresses the intent. The same edit has to happen in BookmarksFragment, AllCyviViaFragment, TrickFragment, FensaNexFragment and GamesFragment. Any other caller of C or e_4 still needs a check.

A test should confirm that HomeFragment's onCreateView returns the binding's root. It should also check that the VIP switch and each section header inflate unattached to the container, with their listeners wired as before.